Storage initialization in StorageTask is written against the CIP storage library's StorageInitConfig builder. The library now exposes a different initialization entry point, so the startup code needs to move to it and keep the same behaviour: the Sailor storage strategy applied, debug/extra mode switched off, and the environment initialized with the application before lifecycle callbacks and metrics reporting are set up.

Right now StorageTask, after StorageGlobal.init and CIPSStrategy.enable, creates a StorageInitConfig.Builder, calls useDefaults, touches BaselineState.getBuild, turns debug off with setDebug(false), and finally calls build().apply(application). The library's initialization API has moved on, probably with StorageInitConfig deprecated or removed, so this path has to change to CipsInitParams.EnvironmentHolder. I'll swap the import and rewrite the sequence: useSailorStrategy takes the place of useDefaults, setEnabled(false) takes the place of setDebug(false), and getEnvironment().init(application) takes the place of build().apply. I'm assuming setEnabled controls the same flag setDebug did, and that the Sailor strategy matches the old defaults for this app. Both still need checking against the library source before I rely on them. I'll keep the local name initConfigBuilder so the change stays small, even though the object is now a holder rather than a builder.

The order has to stay as it is. Init must run after StorageGlobal.init and CIPSStrategy.enable, and before the AppForegroundMonitor registration and StorageMetricsReporter.init. Other callers of StorageInitConfig probably need the same migration. A test should confirm that startup initializes the environment exactly once, with the flag set to false.